The billing view model and the pieces around it cannot be relied on to build or be read as they stand. Error and result LiveData are updated, cleared and disposed through calls whose meaning is unclear, and the shared billing view-model interface exposes its event stream, repository and disposables under names that do not match the rest of the code. Make these use the normal LiveData and RxJava operations and consistent getter-style accessors, so the billing flow compiles and reports errors reliably.

Right now BaseBillingViewModel overrides a `disposables` property and the functions `eventLiveData()` and `billingRepository()` from IBaseBillingViewModel. It writes to the error LiveData with `.a(...)`, clears it with `.b(null)`, and ends with `disposables.a()` in onCleared. It is unclear what these one-letter members stand for. In context, `.a` is used from billing callbacks, where results arrive off the main thread, so it must mean posting a value. `.b(null)` is used in the clearing path, so it must mean setting a value directly. `disposables.a()` at teardown must mean disposing.

I'll spell them out as postValue, the `value` setter and dispose(). The error report in the setup-finished handler (UPDATE_PURCHASES_ERROR) stays a postValue because it can come from a background thread. The reset in the observer-removal path becomes a synchronous `value = null`. That probably runs on the main thread, since it is tied to a LifecycleOwner, but it's worth checking the callers. I'll use dispose() rather than clear(), because the view model is finished once onCleared runs.

On the interface side, I'll make the accessors getter functions: getEventLiveData(), getBillingRepository() and getDisposables(). The composite itself becomes a private field behind getDisposables(). Every implementer and default method has to follow. ISupportConsumablePurchase still calls consumePurchase2 and posts CHECK_PURCHASE_ERROR through the old names, so it gets the same renaming, and BillingRepository gets the same postValue/value cleanup. I still need to check any other implementers of IBaseBillingViewModel.

Tests should pin three things. A non-OK billing setup result should post UPDATE_PURCHASES_ERROR to the event LiveData. The clearing path should leave the event LiveData null straight away. onCleared should dispose the composite.